Pulling from the server loses records when a collection has more changes than fit in one page. After a sync, some of the remote meals never reach the device. Every changed record must be pulled regardless of how many pages the server returns, so devices stay complete.

The pull loop in SyncManager reads the stored cursor, then requests pages of 200 items sorted by "updated", incrementing `page` each round. The `updated > cursor` filter is rebuilt inside the `while (true)` loop. `cursor` is a `var`, so it is probably advanced as items are applied. If so, page 2 is asked for with a newer lower bound and a page offset at the same time. The offset then skips records that the moved bound has already excluded, and those records are lost. The fix is to build the filter once, before the loop, from the cursor as it stood at the start. Pagination then walks one fixed result set. Resetting `page` to 1 whenever the cursor moves would also work, but it is more fragile.

The test inserts 250 meals for the current user, more than one page of 200, all with the same `clientUpdatedAt`. It syncs once and asserts that every one of the 250 ids is present locally.